The network API interface uses annotation types whose names mean nothing. These are OooOo00, o000oOoO, o0OO00O and OooO00o, imported from a package that is just as unclear. A reader cannot tell which annotation sets headers, which marks the HTTP method, which supplies the URL and which carries the request body. The methods, their request types and their behaviour should stay exactly as they are. What is wanted is for the interface to be declared with the standard, readable Retrofit annotations, so the request contract is plain at a glance and can be maintained with ordinary tooling.

ApiService declares four Observable-returning methods: fetchServerBean, fetchAppInfo, fetchAdRules and fetchSenseStatus. Each takes a full request URL string and a BodyServerConfig. Each method carries a header-list annotation, OooOo00, holding the JSON content type; fetchAppInfo and fetchAdRules also list cache-control:no-cache. Each also has a bare method-level annotation, o000oOoO. On the parameters, o0OO00O marks the url string and OooO00o marks the body. From how they are used, these line up with Retrofit's Headers, POST, Url and Body. A POST to a dynamic URL with a JSON body is the only reading that fits. It also matches the existing doc comment, which says every method takes the full request url and the same body type.

I want a pure rename: the four imports become retrofit2.http.Body, Headers, POST and Url, and every use is swapped in place. The header strings stay byte-for-byte the same. That includes the odd "Content-Type:application/json;charset=UTF-8" with no space, and the lowercase "cache-control:no-cache". The distinction the comments describe also stays: two methods send only the content type and two add no-cache. I won't touch return types, the response wrappers or the Map<String, SenseStatus> generic. I could go further and pull the repeated header string into a constant or merge the methods. But that would mix a cleanup in with the rename and make behaviour harder to check, so I'm not doing it.

The main risk is that the unclear annotation package is not really Retrofit under other names. If it were something else, switching to retrofit2.http would change how requests are built. The Retrofit instance that creates this service, and the call adapter it uses for Observable, still need a look, so that the retrofit2 artifact is on the classpath and the client actually handles these annotations. The same readable-name cleanup is going on elsewhere, with Glide in the notification helper and okhttp3 in BridgeUtils. That suggests the build already depends on the real libraries, but I'll confirm it.

A test should run each method against a mock web server. It should check that the method is POST, that the request goes to the exact URL passed in, that the body is the serialized BodyServerConfig, and that the header set matches: only the content type for fetchServerBean and fetchSenseStatus, and the content type plus no-cache for fetchAppInfo and fetchAdRules.